In the volume sync loop, the loop variable is named `values1`. Beside the `values` object used just above, that name is easy to misread. Please give it a name that says it holds one volume row, so readers don't mix up the two ContentValues. Behaviour must stay exactly as it is.

The service first calls `db.update("volume", values, whereClause, selectionArgs)` with one ContentValues. It then walks `contentValuesList` with a loop variable called `values1`. For each entry it updates by `volume_uuid` and inserts the row if the update returns zero or fewer rows. The only link between `values` and `values1` is a numeric suffix, so it is easy to use the wrong object in that block. I'll rename the loop variable to `volumeValues`, which says what each element is. I'm not adding a helper or restructuring the upsert, because the aim is readability with no change in behaviour.

The rename has to cover every use in the loop body: the update call, the `getAsString("volume_uuid")` lookup and the insert. If one is missed, the code won't compile. The where clause, the `<= 0` check and the insert fallback stay exactly as they are. The same kind of rename goes into several other classes at the same time. No new test is needed; the existing upsert behaviour should simply still pass.